The Robolectric tests only drive the login screen, and they do it through a private helper that finds views, sets text, clicks and then digs out the next started activity by hand. Registration with an OTP and the forgotten-password flow need tests too, and each new test should read as a user's steps without repeating this plumbing.

Right now the shared test base class, StandIn, resets singletons such as SharedPrefManager's mInstance and has settle(), which runs the main looper until no AsyncTask is running. LoginTest's private logIn builds LoginActivity, casts views to EditText to set text, calls performClick, settles, and returns the activity. Each test then calls shadowOf(login).getNextStartedActivity() itself. A register test and a forgot-password test would have to copy all of that. So I'll add three static helpers to StandIn: type, text and click. click performs the click, settles, and returns the next started Intent, or null. Casting to TextView rather than EditText also covers read-only fields, such as the mobile number shown on the OTP screen.

LoginTest then asserts on the returned Intent, and keeps its activity in a static field so it can still read the cleared fields. The tests should pin down two cases. A null result means the screen stayed put after a rejected form. A successful login should still be shown to open MainActivity.